The listener class attached to the detail package image slider is named as if it handles a menu, but what it actually does is hold the image viewer for slider taps. The name misleads readers. It should be renamed so it reflects its role in the slider, with all call sites kept working.

Today DetailPaketActivity builds a DetailSliderAdapter from the package image URLs and assigns a DetailPaketMenuListener to it. That class only stores the imageViewer. PaketMenuClickListener later casts the adapter's listener to that type and calls the viewer's a method with the tapped URL, then its d method. Nothing about it is a menu. The "Menu" in the name probably comes from the adapter's OnMenuClickListener interface, and it hides what the class is for.

This is a pure rename, so behaviour stays the same. I keep the OnMenuClickListener interface as it is, because renaming it would ripple further than needed. The class is renamed, and I update its import and construction in the activity, plus the two casts, the import and the comment in PaketMenuClickListener. The cast is the risky spot: if any reference is missed it fails to compile, or a stale type breaks the cast. A quick check is that tapping a slider image still opens the viewer with that image.